On the parallel rod electrodes screen, the custom resistivity dialog has three problems. Typing text that is not a number is silently turned into 0, and in the first position that 0 is accepted as the soil resistivity. Pressing back closes the dialog without doing what Cancel does. The email also reports the resistivity and rod count as currently selected, even when they changed after the last calculation, so it can disagree with the resistance it sends. Non-numeric input should be refused like an out-of-range value, back should act as Cancel, and the email should match the last result.

Right now the dialog's OK handler reads et_dial into st_sr and checks it with Double.valueOf. If parsing throws, it sets st_sr to "0" and carries on to the range checks. The existing comment already notes the consequence: for position 1, which takes any value, that 0 reaches okCalculate and ends up written into list_sr as the resistivity. For the other positions, 0 probably just fails the bounds check. Either way, the user never learns that their text was unreadable rather than out of range.

The fix I want is for a parse failure to behave like a rejected value. It should show a toast, clear et_dial and return early, so the dialog stays open and nothing reaches okCalculate. Returning early matters because the code below calls Double.valueOf(st_sr) again, and that would throw on the bad text. I'll reuse the "Please fill all !" message that the calculate button already shows for blank or non-numeric input.

For the back key, the dialog has setCanceledOnTouchOutside(false), but back still cancels it with no hook, so whatever bt_can's handler restores is skipped. I still need to check exactly what that handler resets. Adding an OnCancelListener that calls bt_can.performClick() routes back through the same path. That creates a trap, though: okCalculate currently closes the dialog with dialog.cancel(), which would now fire the listener and undo the accepted value right after list_sr.set and before setSelection. So okCalculate has to use dialog.dismiss(), which skips the cancel listener. I could have duplicated the Cancel logic in the listener instead, but performClick keeps a single source of truth. I should also check whether bt_can's handler itself calls cancel() on the dialog. If it does, the listener would call performClick again; it should use dismiss or otherwise not re-enter.

The email builds its text from st_sr and st_rn, which the spinners and the dialog overwrite as soon as the selection changes. The existing comment claims that edits after the last calculation are not reflected in the mail, but st_sr and st_rn are, while st_c stays stale, so the body can pair a new resistivity with an old resistance. I'll snapshot st_sr and st_rn into st_sr_mail and st_rn_mail inside the successful branch of the calculate handler, next to where st_c is set, and read those in the email. I'm limiting the snapshot to the values that selection listeners change behind the user's back. I should check whether st_rl, st_rd and st_rs are assigned only during calculation; if they are, they already match. The snapshot fields are null until the first successful calculation. That is probably harmless, since the email button probably sits in ll, which only becomes visible on success, but I should confirm.

While I'm touching the toasts, the calls pass 3000 as the duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, so I'll use Toast.LENGTH_LONG throughout. The same four changes apply to the sibling activities built on the same dialog pattern (A1, A7, A8 and the rest). Each gets its own snapshot fields, depending on which strings its spinners drive, and each needs the cancel-to-dismiss switch in its okCalculate.

Tests should cover several things. Entering "abc" in the dialog at position 1 shows the toast, keeps the dialog open and leaves list_sr unchanged. Back has the same effect as Cancel. A valid OK does not trigger the Cancel path. After calculating and then picking a different resistivity or rod count, the email still shows the values used for the displayed resistance.